Simplifying a sum of quotients that share a numerator and have constant denominators gives a wrong result: x/2 + x/4 comes out as a constant divided by x instead of 0.75x. Such expressions should simplify to the correct constant multiple of x.

When both sides of the binary are Div nodes with equal numerators and constant denominators, the code builds a Div whose numerator is the two denominators combined with the same operator (via newBinary) and whose denominator is the shared numerator. That turns x/a + x/b into (a+b)/x, which is not equivalent. The correct identity is x/a + x/b = (1/a + 1/b)·x. Because newBinary keeps the current operator, the same form probably also covers subtraction: x/a − x/b = (1/a − 1/b)·x.

I could write it as x·(a+b)/(a·b), but the reciprocal form is simpler. The constant part folds to one number when evaluated, and the whole is still a Mul of that constant and x, so it should print as a coefficient. The branch that matches equal denominators stays as it is. A test should check that x/(1+1) + x/(2+2) prints as 0.75x. That also shows the denominators are folded to constants before this branch runs.